The view binding classes look up their child views through `R.ViewIds.<name>`, but view IDs live under `R.id`, the nested class every other Android resource reference uses. The binding for the direct-booking fragment and several sibling bindings need to refer to the correct ID class. Until they do, these bindings do not line up with the project's resources and cannot be relied on to find their views.

Right now `FragmentDirectBookingBinding.bind` walks its required children in field order: artMoneyImageView, bonusTextView, descriptionTextView, mainScrollView, textInvitesButton and then toolbar. Each ID comes from `R.ViewIds`. When `findChildViewById` returns null, the code breaks out of `missingId` with `id` holding that view's ID. The problem is the class name `R.ViewIds`. The form is unclear, and view IDs belong under `R.id`. The same mistake appears in the refer-a-walker dialog, the bottom sheet, the 1099 confirmation, the walker status item, the title/image fragment, the intro-info activity and probably more bindings.

I am swapping each `R.ViewIds.x` for `R.id.x` and keeping every name and the lookup order exactly as they are. That order decides which ID is reported when several views are missing. I am not adding an alias class or a compatibility shim, because that would hide the mismatch instead of fixing it. The toolbar is still found as a plain `View` and wrapped by its nested binding. I still need to grep for any other `R.ViewIds` references. A test should inflate each layout and bind it successfully, then remove one child and check that the exception names that child's resource.